The message-centre test in the user-centre module still reaches past the screen. It opens a conversation with `performClick` on a row id. It starts the detail activity by hand from the captured intent. It presses the 1-dp reply button by id, fills the comment field with `setText` on the dialog's `EditText`, and deletes a thread with `performLongClick` by id. Comments in the test say these are stopgaps until the layouts are labelled. The test should now act only on what a user can see and read: the visible row text, the reply label and the field's hint. That way it fails if those controls become unreachable again.

Right now the open-thread part of the test finds `R.id.relativelayout` inside the first thread row and calls `performClick`. It pulls the launched intent with `started(box, ConversitionDetailActivity.class)`, checks the "id" extra, and builds the activity itself through `Robolectric.buildActivity(...).setup()`. Replying uses `performClick` on `R.id.img_totop`, grabs the dialog with `ShadowDialog.getLatestDialog()` and writes straight into `et_pinglunneirong`. Deleting uses `performLongClick` on the row. The comments give the reason. The clicked row of item_conversition_list had nothing a user could aim at. The reply button in activity_conversition_detail was a 1-dp view. The field in pinglun_dialog_stonecircle had no hint. The workaround made sense then, but it hides exactly the problems a user would hit.

These layouts are probably fixed now: the reply button should read "回复" and the comment field should carry the hint "请输入评论内容:". I still need to confirm both against the current XML before relying on them. So I can drive everything through the `Screen` helpers the rest of the test already uses. I will open the thread with `tap(thread, ...)` on the visible message text "请问雅士白大板18mm现货有多少平方？". I will pick up the resulting activity with `next(box, ConversitionDetailActivity.class)` instead of building it manually, and check the "id" extra through `detail.getIntent()`. That keeps the same assertion on the intent while letting the launch happen the way the app does it. For the reply, I will `tap(detail, "回复")` and fill the field with `type(topWindow(), "请输入评论内容:", ...)`, finding it by its hint. For deletion, I will hold the row by its merchant name "南安雅石石业有限公司" with `hold`. That helper is used unqualified, so it probably comes from `BackOffice`, and I should check it is reachable there.

I will match on visible text rather than keep ids, because the point of the test is to prove that the controls are findable and large enough to use. An id-based click succeeds even on a 1-dp view. Using `topWindow()` for the dialog matches how "确定" is already tapped, so the `ShadowDialog` reference goes away.

There are some edge cases. The message text appears both in the thread row and, after opening, in the detail list. Tapping is scoped to `thread` and to `detail`, so there is no ambiguity. The empty-content check stays as it is: tapping "确定" before typing must still toast "内容不能为空". Holding the row must trigger the same long-click path that raised the confirmation dialog before.

On imports, `started`, `Intent`, `Dialog`, `EditText`, `Robolectric` and `ShadowDialog` become unused and should go. `next` and `type` need static imports from `Screen`. The test should still pin down the same facts as before: the intent carries id "1", the list grows to 2 then 3 items, the toasts read "回复成功" and "删除成功", and the thread list ends empty. Now it also pins that each control can be reached by its label.